The push notification handler decides everything about an incoming alert (channel, colour, icon, priority, title wording and the instructions heading) by comparing the alert's type against the bare numbers 2, 1 and 0. Readers have to remember which number means alarm, warning or information, and the same mapping is repeated in several places where it can drift. The builder chains also carry leftover "// withTitle"-style comments and a hand-typed "alarm" category string. I want this code to read in terms of the app's named alert types and the standard notification category, with no change in what users see or hear.

Right now the handler branches on meldung.type as a raw integer in many places. getChannelId maps 2, 1 and 0 to the alarm, warning and info channels, with an else that also falls back to the info channel. getWarnColor, getIconResId and getPriority each treat 2 and 1 specially and send everything else to the information variant. buildContentText picks the alarm, warning or information word by comparing against 2, 1 and 0 in an if/else chain. When the notification body is built, the Verhaltensanweisungen heading is used only when the type equals 2, and the comment there even says "Type 2" instead of naming what it means. None of this is wrong today, but the meaning of each number lives only in the reader's head.

The project already has a MeldungType in the model package, and I intend to use it rather than introduce a new enum or a local set of constants in this file. Using the shared definition keeps the mapping in one place that other code probably reads too. I am not turning the when blocks into something like a lookup table, because each function returns a different kind of value and the when form with an explicit else already expresses the fallbacks clearly.

The one thing I need to confirm before relying on it is that MeldungType.ALARM, WARNUNG and INFO are plain Int constants with the values 2, 1 and 0. The when subjects and the equality checks compare against meldung.type, which is an Int here; if MeldungType turned out to be an enum, the comparisons would not compile, and if the values differed, the channel, icon and priority choices would silently shift. As long as they are integer constants with those values, behaviour is identical, including for unknown type values, which still land in the else branches or, in buildContentText, append no type word at all.

While I am in the builders, I will drop the trailing "// setAutoCancel", "// withTitle", "// withStyle" and similar comments on both the push-test builder and the main builder; they only restate the method names. The comment on setContentIntent stays since it actually explains something. The "alarm" literal passed to setCategory becomes NotificationCompat.CATEGORY_ALARM, which is the framework's constant for that same category string, and I keep a short note that it is there for Do Not Disturb filtering. The body comment about the instructions heading gets reworded to say an alarm picks Verhaltensanweisungen.

Nothing outside this file should need to change, only the new import. The entwarnung checks that short-circuit getChannelId, getWarnColor, getPriority and buildContentText stay ahead of the type checks, so an all-clear keeps its own channel, colour, priority and wording regardless of type.

A test should pin down the mapping per type value: for types 2, 1 and 0 the channel id, colour, icon resource and priority must match what the integer branches produced, and an unrecognised value must still fall back to the info channel, information icon and colour, and default priority. It should also check that only an alarm with instructions gets the Verhaltensanweisungen heading, that an entwarnung overrides type for channel, colour, priority and wording, and that the notification category is still "alarm".